The distribution-center fragment no longer builds against the classes it works with. It still uses old names for the cash-out dialog's input field, the marquee text view's state flags, the confirm dialog's close call, the result-observing call on the view model, the title-click callback and its own lifecycle hooks. Because of this, pausing the marquee and releasing the dialogs are not wired to the real fragment lifecycle. The panels also expect colour and formatted-string lookups on the fragment that it does not offer. The fragment should compile and behave as before, with its lifecycle clean-up running when it should.

Today the fragment talks to its collaborators through names that no longer match them. When the cash-out amount is empty, it shows an error and then focuses `cashOutDialog.inputView`. After a valid amount it clears focus on that same field, hides the keyboard and subscribes to `applyCashOut("ALIPAY", price)` through a call named `d`. It resets the marquee with `running`/`paused`. Its pause and teardown logic lives in overrides named `d0` and `W`, and `W` closes the confirm dialog with `B0`. The title callback is `accept`. None of these line up with what the dialog, the marquee view, the observable result, the listener interface and the fragment base class now provide.

The lifecycle names matter most. A pause hook and a view-teardown hook under the names `d0` and `W` are not the framework's `onPause` and `onDestroyView`. So the review-state marquee pause and the release of `cashOutDialog` and `confirmDialog` are not wired to the real lifecycle. I am renaming the overrides so both blocks run at the right time, and each keeps its `super` call first.

The other fixes follow the same pattern, and I keep every current behaviour. The dialog's input is `editText`, so the empty-input branch makes it focusable and requests focus, and the submit branch clears its focus. Both keep the existing null check. The result is subscribed with `observe(this, new CashOutCallback(this, price, 1))`. The marquee's `running`/`paused` become `focused`/`suppressSelected` with the same values. In the bind path that is false/false, followed by `setSelected(false)`. In `onPause`, only when `underReview`, it is false/true. The click callback becomes `onIclick`, with the same body and the same warning toast when `distributionInfo` is null. For the confirm dialog I call `dismissDialog()` directly. The base dialog class now also has a `B0` that routes through `dismissSafely`, which only dismisses when the dialog is added. I still need to check that `confirmDialog` is that kind of dialog and that calling `dismissDialog` while not added is harmless. The existing null checks stay, so a view destroyed before either dialog was built is fine.

The panels ask the fragment for `getColor(id)` and `E(id, args...)`. Rather than change every panel, I am adding two thin helpers to the fragment. One passes the colour lookup to the existing `getColorValue`, and the other passes the formatted string to `getString`. The edit-wares form gains the same kind of `E` helper, so this keeps the panel calls consistent. I still need to confirm that `getColorValue` is available from the base fragment.

A test should check several things. An empty amount shows `label_input_cash_out_price` and focuses the dialog's edit text. A valid amount clears that focus and observes the apply-cash-out result. Pausing in the review state leaves the marquee with `focused` false and `suppressSelected` true, and pausing outside that state leaves it alone. Destroying the view dismisses and nulls both dialogs, so the next show builds new ones. The panels should get the same colours and formatted strings as direct resource lookups.